Dragging a row to reorder a list sometimes goes wrong when the drag is quick or several moves happen in a row. Each move swaps rows in whatever list is currently displayed. A move that comes in before the previous reorder has finished diffing is built on a stale list, so it drops the earlier move, and rows jump back or land in the wrong place. Fast successive moves should each build on the newest reordered list.

Today the onMove callback of the ItemTouchHelper copies differ.getCurrentList(), swaps the entries at the two adapter positions, and calls publish(moved, null), which hands the list to AsyncListDiffer.submitList. Because the diff runs in the background, getCurrentList still returns the previously committed list until the new one is on screen. A second onMove arriving in that window starts from the old list, and its submission replaces the pending one, so the first swap is lost. The fix I want is to remember the most recent list passed to publish, storing an empty list when null comes in, and to base each move on that instead of the displayed one.

I can't just swap by position in the newest list, though. The adapter positions from the ViewHolders describe what is on screen, and the newest list may already be ordered differently. So I take the two items at those positions in the displayed list and find their indices in the newest list with indexOf. If either is missing, the newest list has dropped that row, and I return false so the drag doesn't report a move that never happened. indexOf relies on equals, so duplicate or equal items would resolve to the first match. That is probably acceptable but still needs a look. A test should fire two onMove calls before the first diff commits and check that the final list reflects both swaps.